The SDK's internal result type is called `BlazeResult2`. The name gives no hint of what the type is for. It reads like a leftover duplicate of some other result type, and it hides that it is the internal success-or-error wrapper. The type should be renamed throughout the SDK so the name says it is internal, without changing any behaviour.

`BlazeResult2` is a sealed class with two families of subclasses. `BlazeInternalRemoteResponseSuccess` wraps an untyped value. The other is the `ErrorResult` hierarchy, which includes `InvalidGeoCodeError` and `DataRetrievalFailedError`. Many places return it. In `GeoLocationManager`, both `setGeoLocation` and `hasGeoLocation` return it, and so do `ResponseHandler.safeApiCall`, `AppConfigManager`, the moments and videos data-source interfaces, their completion callbacks, and `prefetchMoments`. The "2" suffix says nothing. Renaming the type to `BlazeInternalResult` matches the existing `BlazeInternalRemoteResponseSuccess` and makes its internal role clear. I am choosing a plain rename over merging it with another result type or adding a typealias, because the type's shape is fine and only the name is the problem.

This is purely mechanical. I rename the sealed class, update the superclass of `ErrorResult` and of the success wrapper, and then update every import, return type and lambda parameter type. In this file that means the import plus the two signatures, and the function bodies stay as they are. One thing needs a look. `FetchMomentsTask` writes the type with a generic argument even though the class declares no type parameter, so that signature probably needs correcting as well. No new test is needed. A clean build, with the existing geo-location and fetch tests still passing, shows that nothing changed in behaviour.